In the image-edit toolbar binding, the clickable containers for back, crop, eraser, pencil and save are named after their layout type (llBack, llCrop, llEraser, llPencil, llSave) rather than their role. The code that wires up these toolbar actions is hard to read as a result, and the save action's name does not match how the toolbar presents it. The bindings should name these controls as buttons, with the save control treated as a "done" action.

BaseImageEditToolbarBinding holds four ImageViews (ivBack, ivCrop, ivEraser, ivPencil), five LinearLayout fields (llBack, llCrop, llEraser, llPencil, llSave) and a ConstraintLayout rootLayout, all assigned from constructor parameters in that order. The LinearLayouts are the tap targets, but the "ll" prefix only tells me the widget type. I am renaming them to btnBack, btnCrop, btnEraser, btnPencil and btnDone, and renaming the constructor parameters to match. I am not reordering or retyping anything, so positional callers keep working. The ImageView fields and rootLayout stay as they are. Other bindings, such as BaseTabbedBinding and BaseFileItemBinding, are being renamed too, but toward widget-type prefixes (lnAds, shimmerAds, imgIcon, imgMore), so this role-based rename does not follow them.

The rename could also be done in the layout XML ids, so the binding derives the names itself. Since this class declares the fields by hand, the XML ids probably need to follow too, or at least the subclass that maps views into this constructor needs a look. The main follow-up is every caller reading llBack, llCrop, llEraser, llPencil or llSave. Click listeners in the crop and edit screens are the likely ones, and they must switch to the new names or the build breaks. llSave becoming btnDone is the one rename that is not mechanical, so I will search for it on its own. A test should inflate the toolbar and check that each btn field is the expected non-null view and that rootLayout is still bound.